The issue/pull request card's chip row types its build-status and review-decision values with the generic schema types Status and Brushes. Those types don't say what the chips mean and don't match what the card should be given. The row should carry the API's build status and pull request review decision, so the checks badge and review icon reflect real data.

Right now ChipRowLambda stores statusText as Status and labelKind as Brushes. It takes them in its constructor in that order, after modifier, and passes them on to Card when it restarts the card. LangChipRowContent holds the same pair as statusLabel and labelKind, shows a badge only when the status is non-null, and picks an icon and tint by switching on labelKind. The semantic meaning is a checks status and a review decision, so I'm retyping both fields, the constructor parameters and the local copy in the invoke path to BuildStatus and PullRequestReviewDecision. The imports change to match. Null still means "no badge" or "no icon", and I keep that.

The argument order into Card has to stay as it is: modifier sits between secondCount and statusText. Card now declares status: BuildStatus? and reviewDecision: PullRequestReviewDecision?, so the types must line up or the call won't compile. LangChipRowContent needs the same type swap. Its switch over labelKind probably needs a look so the case indices still map onto the new enum. A test should pin that a null status hides the badge and that each review decision gets the expected icon and tint.